The notice list screen queues its background requests with bare numbers: 85 for the first load, 105 for a pull-down refresh and 86 for the next page. Nothing in the screen says what those numbers mean, and nothing checks that they match what the service expects. The request kinds should be named in a way that is readable and stays consistent with the other screens, while behaviour stays exactly the same.

This screen builds a MURP_Task from a magic integer and a "pagenow" parameter in three places. The initial load uses 85 with page 1, onRefresh resets notice_page_now to 1 and uses 105, and the load-more path increments the page and uses 86. The cause of the confusion is that MURP_Task accepts a raw int, so a reader cannot tell load, refresh and more apart without looking up the service's dispatch. Since MURP_Task already owns the task identity, I am putting named constants on it (mURPTask_CONTENT_OF_U_CONTENT, _REFRESH, _MORE) rather than private finals in each activity. That way the sibling notice tab and the other screens that queue tasks can share one set of names instead of each keeping their own copies.

The constants have to hold exactly 85, 105 and 86. Otherwise the service probably routes the request wrongly, or the refresh callback treats the data as the wrong kind. The method flag (1 for refresh, 2 for more) stays as it is. A test should pin down that each constant equals its old literal and that the load, refresh and more paths still enqueue tasks with those ids.